The login screen prefills both the last username and the last password because the app keeps the password in preferences after login. Returning users should see only their username filled in, with an empty password field. Any password stored earlier should also stop being reused.

Today SharedPreferencesManager writes the account's password into LAST_PASSWORD, both through setLastPassword and in the bulk save that also stores token, username and binding flags. CfgIsdk also writes the password into its own preference under strk_password when IsBoundToGarvitia is "1" and both fields are non-empty. The login screen probably reads these back to fill the password field. I would rather keep the setters and the preference keys and have them write an empty string. Dropping the calls would leave an old stored password in place, while overwriting it clears that value the next time a save runs. It also keeps callers and getLastPassword unchanged, which returns "" from then on.

Whoever fills the login fields from getLastPassword or strk_password needs a look to make sure an empty value gives a blank field. In the login screen test, I add a case that registers a user and then opens the login screen. It should pin down that the username field shows "knight01" and the password field is empty.